When the announcement dialog is created without an extras bundle, the announcement is silently lost and the dialog shows nothing. A caller passing no extras should still get a dialog that displays the given announcement. Callers that do pass a bundle should see no change in behaviour.

Right now `newInstance` uses a safe call to put the announcement into `extras` under "ANNOUNCEMENT_KEY", then sets `extras` as the fragment's arguments. When `extras` is null, nothing is stored and the arguments stay null. The comment says `initViews` then returns early, so the dialog comes up empty. That is a trap for any caller that has no bundle to pass but does have an announcement. The fix is to fall back to a fresh `Bundle` when `extras` is null. I then store the announcement there and use that bundle as the arguments.

I could make `extras` non-nullable. That would push the problem onto every caller, and the signature is `@JvmStatic`, so Java callers probably depend on it. A non-null bundle is still changed in place, as the comment notes, and that behaviour stays. I'm updating the comment so it matches.

A test should pin two things. First, calling with null extras gives arguments that hold the announcement. Second, a caller-supplied bundle ends up as the arguments with the announcement added.